The game details screen's navigation effects (back, open another screen, open images full-screen at a page, open the game's chat) are declared only in app.model. They should be a single set of types that the feed side also uses, so the screen's event flow and the navigation handler agree on them, while app code keeps its current names.

Today app.model declares PlaythroughEffect as its own sealed interface. It has two objects, DismissEvent and SimpleEvent, and two data classes: ListEvent(index, items) and PlaythroughStatusEvent(id, value). The screen collects these from PlaythroughViewModel.eventFlow. I want these effects to be the same classes the feed package declares, where the navigation is documented as going through SuspendActionHandler's default case. So I'm turning each app.model name into a typealias of the matching feed type. This keeps existing references to PlaythroughEffect, DismissEvent and the rest compiling without renaming every call site.

The feed classes are not data classes. OpenImages exposes selected and images, and OpenGameChat exposes first and second, all as @JvmField. Code that reads index, items, id or value, or that relies on copy or componentN destructuring, needs a look and probably an update. Value equality survives because equals and hashCode are written by hand. Tests should pin down that two OpenImages with the same page and list are equal and share a hash, and the same for OpenGameChat. They should also check that a when over the sealed interface still covers all four effects, and that each one still navigates.